In the user-profile parsing inside SearchDeviceActivity's sync routine, the local variables are called sex2, age2, height2, height3, weight2 and weight3. The numeric suffixes say nothing about what each value holds. It is hard to tell the raw profile string from the trimmed numeric part without re-reading the substring logic. Please rename these so each name states its role: the raw text from the profile, or the number extracted from it. Behaviour must stay exactly as it is.

This block reads the user's profile through UserInfoUtil. It maps sex to 0 for "男" and to 1 for any other non-empty value. It parses age with Integer.parseInt. For height and weight it drops the last two characters, so "170cm" becomes 170.0f and "60kg" becomes 60.0f. The logic holds up, but the locals are named sex2, age2, height2, height3, weight2 and weight3. A reader has to trace the assignments to learn that height2 is the raw string and height3 is its number-only prefix.

I plan to use a Text suffix for the raw profile strings: sexText, ageText, heightText, weightText. I'll use a Number suffix for the trimmed substrings: heightNumber, weightNumber. That pairing shows the relationship between the two height variables and between the two weight variables. I considered reusing the field-like names sex, age, height and weight, but those already name the numeric defaults in the enclosing scope, so the suffixes are needed. Nothing else moves. The Log.i tag "521  " and its message prefix stay the same, and only the logged variable name changes. The existing comments about StringIndexOutOfBoundsException for strings shorter than two characters and NumberFormatException for non-numeric input remain accurate, because the expressions are unchanged.

This is a purely local rename inside one method, so no other code in the file should need edits. I should still check the rest of the method for any later reference to the old names before finishing. Existing behaviour tests for this path would still apply: "男" gives 0, "170cm" gives 170.0f, and "60kg" gives 60.0f. A compile check is the main verification.